The Promise type now takes three type parameters, but the parking sessions request component still declares it with two, so the code no longer matches the promise library. The signatures need updating so the project compiles against the three-parameter Promise without changing behaviour.

Right now `ongoingParkingSessions` returns `Promise<List<LocalParkingSession>, ParkingSessionsRequestError>`. The nested `RetrieveParkingSessions` interface declares `retrieveParkingSessions` as `Promise<ParkingSessionsResponse, Void>`. The Promise type probably gained a third type parameter, and these two-argument forms are the cause of the break. Across the codebase, the pattern for that third slot is `Any?`. I'll use it here too, keeping the value and error types as they are. That keeps the callers' handling of `ParkingSessionsRequestError` intact, and it keeps `Void` as the raw error type from the API wrapper.

Keeping the override consistent matters. The protocol in `ParkingSessionsRequestComponentProtocol` now declares `Promise<Any?, Throwable, Any?>`, so I need to confirm that my more specific return type is still a valid override. Whether it is depends on the variance of Promise's type parameters, and I still need to check that. `ParkingSessionsRequestError` would also have to be a Throwable. `OkWrapper` implements `RetrieveParkingSessions` and has to be updated to match. A compile check is the main test. Beyond that, a test should pin down that the list of sessions and the error cases still come through unchanged.